Network calls in DetailDiscountActivity pass the HTTP method to VolleyUtilMAPI.execute as a bare integer. A reader has to know the library's numbering to tell what verb is meant, and a mistyped number goes unnoticed. The method should be written by its name, as the other activities in the app now do.

In initData, the discount detail request calls VolleyUtilMAPI.execute with the literal 0 as its method argument, followed by the URL from HttpUrl.getDetailDiscount. The other activities make the same swaps: 0 becomes Request.Method.GET, 1 POST, 2 PUT and 3 DELETE. So 0 here means GET, and the named constant in cn.ixnenia.lib.http.volley.resource.Request already expresses that. I use the constant and add the import. A local constant or a wrapper method would duplicate what the library already provides.

Request.Method.GET should equal 0, so the request behaves exactly as before. The only need is to confirm that the constant's value matches. There is no new branch or edge case. A test, if one exists, would only need to show that the detail request still goes out as a GET to the same URL. Other files across the project get the same treatment for consistency.